The swap-classes page in enrollment still builds against the old analytics context/event types, the old list view class, the old callback method, and an `EnrollmentClass` import with an unclear package. The sibling enrollment pages (swap summary, class list, classes) are moving to the renamed analytics, list-view and utility types, and to the middleware-API `EnrollmentClass`. This page needs the same move so the enrollment module compiles against one set of types. Its behaviour must not change: the same analytics context and actions, the same navigation guards, and single radio selection.

Today the page reports `AnalyticsContext.ENROLLMENT_SWAP_CLASSES` as its current context. It tags its click listeners with `AnalyticsEvent` values: `BACK_CLOSE_BUTTON` on the header, `ROW_SELECTION` on both the search container and the shopping-cart container, and `SELECT_CLASS` on each row's radio button. It casts the swap list to `REAListView`. Each listener finishes by calling `onClickHandled()` on the `ClickCallback`. The `EnrollmentClass` type comes from a package whose naming is unclear and which none of the neighbouring pages will use any more.

The other enrollment pages are switching in step. Analytics context and action types now come from `OLLAAppContext` and `OLLAAppAction`. The list view becomes `OLLAListView`. `EnrollmentClass` now comes from `com.jalladex.middlewareapi.resource`, and the callback completion method is `complete()`. If this page stays on the old names, the module stops compiling, or it ends up mixing two `EnrollmentClass` types that the shared state and the list items will not accept interchangeably. The fix is the same mechanical swap here.

I considered keeping the old analytics types behind a thin adapter, or leaving the old `EnrollmentClass` import in place. Neither is worthwhile. The siblings already switch outright, and an adapter would keep two vocabularies alive for no gain. So I swap the imports, change the return type of `getAnalyticsCurrentContext` to `OLLAAppContext` while keeping the `ENROLLMENT_SWAP_CLASSES` constant, and pass `OLLAAppAction.BACK_CLOSE_BUTTON`, `ROW_SELECTION` and `SELECT_CLASS` to the listeners. `ActionClickListener` and `ClickCallback` keep their current packages, and so do `MainActivity`, `DynamicFields` and the adapter imports. Every `onClickHandled()` call becomes `complete()`.

On edge cases, I leave the control flow alone. Both navigation handlers still return early when `progress.isLoading()` is true or `selectedClass` is null. The search path still sets up its intent before opening `EnrollmentSearchPage`. The cart path still copies `selectedClass` into `sharedState.fromClass` before opening `EnrollmentClassListPage`. In the radio handler, the previous selection is still cleared by class number before the new one is stored. The swap navigator view is still null-checked before it is made visible. The banner-title override from the page intent is untouched.

Some things outside this file need a look. The layout behind `R.id.enrollment_swap_list` has to declare the new list view class, or the cast will fail at runtime. I also need to confirm that `OLLAAppContext` actually defines `ENROLLMENT_SWAP_CLASSES` and that `OLLAAppAction` defines the three actions I use. `sharedState.fromClass` and `UIBEnrollmentClassListItem.Params` probably already expect the middleware `EnrollmentClass`, but I want to confirm that. `EnrollmentSubPage` must declare `getAnalyticsCurrentContext` with the new return type, or the override will not compile.

A test should check that the page reports `ENROLLMENT_SWAP_CLASSES` as its context. It should check that a click on either navigation container does nothing while loading or with no selection, and opens the expected page once a class is chosen. It should check that choosing a second radio button clears the first. It should also check that each handled click completes its callback through `complete()`, so the click wrapper releases the view.